The paged course lists in the professional fragment misbehave after the view is rebuilt or the category changes. A fresh load can start on a stale page number or keep an adapter tied to old lists. When the lists are cleared, the ListView still shows the old rows until new data arrives. Lists should reset cleanly and never show stale or mismatched content.

Today the init path builds new ArrayLists for professionalTypes, allResources and resources. It leaves `adapter` and `pageIndex` alone. When the fragment's view is recreated, the old adapter probably still points at the previous `resources` list and the previous ListView. The code only creates an adapter when it is null, so the new list would never get one. A leftover `pageIndex` would also request the wrong page. I'll null the adapter and reset `pageIndex` to 1 there, so the next successful load builds a fresh adapter on the new list. In the refresh path and the category click handlers, the code clears `resources` or `allResources` and then fires an async request. The adapter isn't told in between, so the ListView briefly holds rows whose backing data is gone. That can show stale items or fault on a scroll before the response comes back.

Rather than rebuilding the adapter each time, I'll call notifyDataSetChanged right after clearing, guarded by a null check because the first load may not have created it yet. OrderFragment and NewFragement have the same pattern and get the same treatment. A test should switch categories and refresh while a request is pending, and check that the list empties at once and holds no duplicates.